The keyboard helpers in HomeDetailActivity pass bare magic values to Android APIs: the string "input_method" for the system service and the number 2 for the show flag, with comments explaining what they mean. The code should use the framework's named constants instead, so the intent is clear and does not depend on comments staying accurate.

Right now hideKeyboard looks up InputMethodManager via getSystemService("input_method"), and showKeyboard does the same on the input's context, then calls showSoftInput with 2. A Javadoc and an inline comment exist only to explain that "input_method" is the service name and that 2 means SHOW_FORCED. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, import android.content.Context, and drop both comments, since the constant names now say what they were saying. The values are the same, so behavior should not change, including the guard that skips the call when commentInput is null.

Nearby code has the same cleanup to do. ConfirmSuccessRunnable passes -1 to setResult, which should become Activity.RESULT_OK. ItemClickListener hardcodes 10010, which should read fragment.detailRequestCode. For that, FriendsHomeFragment's field has to drop private so the listener in the same package can see it. No new test is needed beyond checking that the keyboard still shows and hides and that a successful return from the detail screen still refreshes the list.